The masking members on our activities (mask style, mask container, root layout, content view) are Kotlin property overrides. Getter-style functions such as getView then clash with them at the JVM level, which is why HasView is stuck with the awkward getView2 name. The activities should follow one function-based contract so HasView can use a plain getView, and they must return exactly what they return today.

Right now LoginEntryActivity overrides maskStyle, maskContainer, rootLayout and contentView as vals with getters. They return MaskStyle.InApp, binding.maskContainer, binding.root, and rootLayout again for contentView. A Kotlin val named x compiles to getX(), so a property and a function with the same JVM name cannot live on one class. That is the clash the getView2 comment works around. Renaming properties one at a time would only move the clash. Switching every member of the mask contract to explicit functions, getMaskStyle, getMaskContainer, getRootLayout and getContentView, removes it, so HasView can declare getView(). The returned values stay the same, and getContentView just delegates to getRootLayout.

rootView stays a property. It probably belongs to a different contract, but I still need to check that it doesn't clash. Every other implementer has to follow the same contract. EmailActivity's noNetworkMask becomes getMaskContainer, and EnrollmentActivity's authContentView stops being an override. A test should pin down that the mask style is InApp and that the container and content view are the binding's views.